In the cogo triangle result list adapter, the row view code names its two text views `t` and `t2`, which says nothing about what they hold. They should carry descriptive names so that anyone maintaining the row rendering can see at a glance which view shows the label and which shows the value.

In the adapter's getView, each row inflates `lcb_row_cogotriangle_item`. It fills `row_cogotriangle_item_txtText` with `rc.label` and `row_cogotriangle_item_txtValue` with `rc.value`, and tags both with the position. The locals are called `t` and `t2`, so a reader has to trace the resource IDs to learn which is which. The plan is to rename them `labelText` and `valueText`, matching the fields they show. I'm not renaming the layout IDs or the `ResultRow` fields, because those are probably referenced elsewhere and would widen the change beyond this one method.

The change is purely local. The inflation, the text set on each view, the position tags and the returned view stay exactly the same, so nothing else in the file or project needs to change. No new test is really needed. At most, an existing adapter test could confirm that each row still shows its label and value in the right views and tags both with the position.